The OBC sample-data test drives the unplanned-activities screen by calling its internals directly. It calls the method that shows the activities list and the activity-button handler, so it skips what a driver actually does, which is tap the activity button. That means the test never checks that a tap on Start opens the list once the OBC has reported the standstill activity at link-up. It also never checks the button's tap throttling, or that the play/stop dialog opens from a tap. The test should drive the screen through real button taps, so it covers the path drivers use.

Today the job-27 scenario opens UnplannedActivitiesActivity and calls showActivitiesDialog() directly. Later it calls handleActivityButtonClick() to reach the play/stop dialog and to reopen the list after stopping. Both calls bypass the button. The test proves the dialogs work, but not that the activityButton leads to them. The comment will also claim the OBC told the app its activity when the link came up. Nothing checks that claim, because the list is opened by fiat rather than by a tap on Start, which only works if the activity is known.

I'll add a small static helper that performs a click on unplanned.activityButton and idles the main looper for 200 ms, matching how the test already settles UI work after the trailer action button. Every entry point goes through it: the first Start, the tap that opens actionDialog before pressing action_stop, and the tap that reopens the list for the second activity. I prefer performClick over calling the handler because any listener logic, including debouncing, then runs as in production.

That debouncing matters for ordering. The button takes one tap per 500 ms, so a tap must not follow closely on the previous one. I therefore move the tap that opens the play/stop dialog after the existing one-second sleep rather than before it. The second reopening tap already sits after a sleep. The comment gains a note that the one-second spacing now covers both the OBC's whole-second history and the button throttle. applySettings() stays where it is so the button reflects the running activity before the tap. What the test pins down: a tap on Start opens the list when the OBC sent standstill, and a tap during a running activity opens actionDialog. After the OBC confirms the stop, a tap offers the list again and a second picked activity is released.